Callers of SurfaceVideoPlayerAider can't clear its error, info or video-size listeners, because those setters accept only non-null arguments. That leaves stale callbacks attached after a screen goes away. These three listeners should be detachable by passing null, so they can be released cleanly.

Today setErrorListener, setInfoListener and setVideoSizeListener take non-null OnPlayerErrorListener, OnPlayerInfoListener and OnVideoSizeChangeListener parameters. They store them into errorListener, infoListener and sizeChangeListener. Because of the non-null signature, a Kotlin caller can't pass null to detach. The code that invokes these fields probably already uses safe calls, since the properties look nullable. If so, widening just the parameter types is enough. I'll still check each call site and each property declaration to confirm the fields themselves are typed nullable. The alternative would be separate clear or remove methods, but a nullable setter is simpler and follows the usual Android listener convention.

Existing callers keep compiling, because a non-null argument still fits a nullable parameter. Java callers already could pass null, but Kotlin generates a null-check on non-null parameters. That call previously threw and will now be accepted. I'll look at any subclasses or wrappers that forward these setters, since they may need the same widening. A test should set each listener, clear it with null, trigger the corresponding error, info or size event, and verify that nothing is called and nothing throws.